The refresh-interval accessors on Preferences are misspelled as getRefreshTimeIntersval and setRefreshTimeIntersval. The typo has spread to every fragment timer and test that reads the interval. They should be spelled correctly so the API reads cleanly and new code stops copying the mistake.

Preferences exposes the auto-update period through getRefreshTimeIntersval and setRefreshTimeIntersval. Every refresh timer calls the getter: EventDetailsFragment, EventsListFragment, NETreeFragment and LiveViewTabPagerFragment. The preference screen maps 60000, 120000 and 300000 to list indexes with it and sets those values through the setter. The tests use it too, in OptimaTestCase.tick, NETreeFragmentTest, LiveViewTest and the PreferenceScreensTest assertions that expect 120000. I am renaming the two public methods and updating every caller in one pass, with no deprecated alias left behind, so only one spelling exists.

The backing field refreshTimeIntersval stays as it is. Preferences is Serializable, and renaming the field could probably break already-stored data. Method names are not part of that form. While I am here I am tidying a few nearby names: isManualReshresh, the df and df1 dialogs, the GMapFragment local that shadows its class, and limit, which really means pageEnd. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed calls.